The test for clearing a level does not match real play. It bursts every stone except the one loaded in the cannon. In a real game, the last stones burst in the frame after a shot and before the cannon loads again. The level-advance check also still counts stones of colour 9. The level should advance at that real moment, and the test should cover it.

Today `clearLevel` calls `Phone.clearStones`. That waits for a load, then wipes every coloured stone below 10 except `screen.loadedStone`. The first level-clear test therefore only covers a board where the loaded stone survives. The real end of a level comes right after a shot, when no stone is loaded yet. The counting loop in `GameScreen` adds up every stone with `stoneColor > -1` that is not moving, including colour 9. It then checks colours 0 to 8 only. A colour-9 stone probably should not keep a level alive, so I will limit that count to `stoneColor < 9`.

In `Phone` I will split `clearStones` so the wipe takes the index to keep, with -1 meaning none. The old helper stays for the other tests. In the test I split the wait out of `clearLevel` into its own method. I then fire with FIRE, wait for `cannonState` 2, release, and wait for `cannonState` 0. I clear every coloured stone below 10 inside a `synchronized(screen)` block at that moment, so the game loop cannot load in between. The test should show that level 2 from `/res/set1.l` appears with the expected layout and a ceiling of 7.